The change-language screen's binding hardcodes four buttons as English, Hindi, Marathi and Tamil. Which languages appear, and in what order, therefore cannot change without renaming the binding. The screen should instead present generic language slots whose content comes from its view model. The binding also needs a flag telling it whether the screen is opened during the intro flow, so that back-button visibility can depend on it. Activity code has to be able to pass both the view model and the intro flag to the binding. It also needs to reach the containers around the first three language options.

Right now the abstract binding exposes `backButton` plus four `Button` fields named after specific languages, and the constructor simply stores them. It declares no bindable variables, even though the unchanged comment says two observable local fields are passed to the base class. So nothing from a view model can drive the buttons. The names also lock the layout to four particular languages.

I'm renaming the buttons to ordinal names, `firstLanguageButton` through `fourthLanguageButton`. The slots are positions whose language is decided elsewhere, so a language name would mislead as soon as the list changes. I'm keeping the constructor's parameter order, so the Impl still passes slot 5 as the first button and slots 2 to 4 as the next three, as it does today. I'm also adding three `ConstraintLayout` fields for the wrappers around the first three options. I'm adding two `@Bindable` protected fields, `mViewModel` (a `ChangeLanguageViewModel`) and `mIsIntro` (a nullable `Boolean`). Each gets a nullable getter and an abstract setter, so the generated implementation owns the dirty-flag handling.

The Impl has to change with this. Its `mapBindings` count goes from 9 to 12, with the three layouts mapped to slots 9 to 11 through `sViewsWithIds`, and those slots are passed into the super constructor. `setVariable` must dispatch `BR.viewModel` and `BR.isIntro` to the new setters and return false for anything else. Each setter marks its dirty bit, notifies and requests a rebind: bit 8 for the view model and bit 4 for `isIntro`. Any activity or test that still refers to `englishButton`, `hindiButton`, `marathiButton` or `tamilButton` will break. Those call sites still need a look.

On edge cases, both variables can be null, so the rebind logic must tolerate a missing view model and a null intro flag. A test should check several things. The four buttons and three layouts come from the expected slots. `setVariable` returns true and stores the value for both variable ids, and false for an unknown id. The getters return what was set, including null.